Several activities, including HealthQuestionVipActivity, set up their views (finding the RecyclerView, setting its layout manager and click listeners) in a private method named applyPendingColors. The name says nothing about what the method does and misleads readers. The method should carry a name that matches its job of initialising views.

In HealthQuestionVipActivity, applyPendingColors only looks up R.id.rc_data and gives it a LinearLayoutManager. It applies no colours. The same misnamed helper shows up in RepayActivity, HospitalPayActivity, NurseOrderActivityDemind2 and a run of other TitleBarActivity subclasses, where it binds views and click listeners. The name is probably leftover, and it sends readers looking for colour logic that isn't there. I'm renaming it to initViews everywhere, because that describes what it does. I'm not splitting it up or moving it into the base class, since each activity's body is different. The order of calls stays the same. Here, the comment that it must run before setAdapter still holds.

TransportDetailsActivity declares the method protected, so before renaming I'll check for subclasses that override it. I also need to check that TitleBarActivity doesn't already declare an initViews with a clashing signature. Comments that mention the old name, as in NurseOrderActivityDemind2, need updating too. This is a pure rename with no behaviour change, so a build plus a quick launch of each screen to confirm the RecyclerView gets bound is enough.